On the manga detail screen, a manga with no related titles shows the "empty response" state even though the manga itself loaded. The title, details, favourite control and ad never appear. The detail screen should always show the loaded manga, with the related list filled only when there is something to show. It should also pick up a manga that was published before the fragment subscribed.

Right now updateUI in MangaDetailFragment binds the presenter and manga, sets componentFavourView's model, loads the ad and calls progressLayout.showContent() only inside the branch where getRelated_manga() is non-null and getTotal() > 0. Otherwise it calls showEmpty. So the related list's presence gates the whole screen. That is wrong: related manga is optional decoration. I'll keep only the adapter setup inside the condition and move the binding, favourite model, ad load and showContent after it, so they run unconditionally. When the related data is null or empty, the recycler just gets no adapter. That seems acceptable, but the layout probably needs a check that it doesn't reserve odd space.

Separately, onEventPublished(Manga) is subscribed without sticky, so a Manga posted before the fragment registers is missed and the screen waits forever. Marking it sticky = true delivers the last posted Manga on registration. MangaChapterFragment gets the same treatment, and the publisher probably needs to use postSticky for this to work, which I still need to check. A test should confirm that a manga whose related total is 0 still shows content with details bound, and that registering after the post still receives the manga.